Many value classes in app.core, including PlaylistExtraInfo, compare their fields through a project-local EqualityUtils.areEqual helper. The same null-safe equality already exists in the Kotlin runtime as Intrinsics.areEqual. We want all of these equals methods to use that one shared implementation, so the project stops keeping its own duplicate. Equality behaviour must not change.

Right now PlaylistExtraInfo.equals casts the other object and then checks creatorName, madeForName and namePrefix through EqualityUtils.areEqual. It compares canView, isLoading and mixingActive with ==. The same call pattern runs through ShowRow, RefreshQrCode2, TextModel4, AlbumGroup, CoverArtImageData and many other classes in the package. I plan to switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add that import. That method is already the standard null-safe equals on the Kotlin side, so it removes a redundant in-house helper instead of adding another wrapper. I am leaving the order and the short-circuit structure of each comparison alone, so which fields count toward equality does not change.

I still need to check that EqualityUtils.areEqual really means null-safe Objects.equals, with null equal to null. If it does, no semantics shift. I also need the Kotlin stdlib on the compile classpath for this module. Once no caller is left, EqualityUtils may be safe to delete. Tests should pin equal and unequal cases, including null fields, such as a null namePrefix on both sides.